The same permission and notice helpers are imported under several different packages across the app: PermissionCallback, PermissionDialogBuilder and NoticeKeys all have duplicates. Callers should share one copy of each, so that fixes and behaviour stay consistent.

This fragment, which records and plays back sleep recordings, imports PermissionCallback and PermissionDialogBuilder from the package fb and NoticeKeys from li. Other screens pull what look like the same types from app.permission, permissions, app.notice, source, keys, model and sleepui. Each caller ends up bound to its own copy, so any change to request or callback behaviour has to be repeated, and the copies can drift apart. The fix is one permission package holding PermissionCallback and PermissionDialogBuilder, plus one notice package for NoticeKeys, with every caller pointed at them.

A type alias in each old package would be quicker, but it keeps the scattered names alive, so I'd rather repoint the imports. PermissionCallback offers both the onGranted/onDenied pair and the onPermissionGranted/onPermissionDenied pair. Whichever pair this fragment overrides, it needs a check that it still compiles and is still called. The builder's setTitle and setMessage simply add a permission name, so those call sites need a look too. I also still need to confirm that the shared NoticeKeys holds every key this fragment reads. A test should pin down that the callback fires on both grant and denial.